Removing a goal from the add-readathon dialog takes it off the visible list, but the readathon being created still holds that goal. A readathon can then be saved with a books, pages or time goal the user has deleted. The created readathon should hold only the goals still listed.

Right now the remover's else branch removes the goal's row from `goalsList` and, once the list is empty, swaps it back to `goalsBody`. It never touches `fragment.userCalrenixModel`, so `bookGoal`, `pagesGoal` and `timeGoal` keep their values. The row only carries its description text. I match that text against the formatted strings `calrenix_books_goal`, `calrenix_pages_goal` and `calrenix_time_goal`, each filled with the model's current value, and null whichever field it matches. Matching on the rendered string avoids adding a tag to the item binding.

That only works if each goal row maps to one field. The goals callback currently overwrites all three fields every time, even with 0 for goals the dialog left blank. It should set only the non-zero ones, so adding a second goal doesn't wipe the first. The strings resource also needs importing. A test should check that after adding goals the model holds exactly the listed goal (null, 200, null), and that removal nulls the right field.